When the PMS070MIRead web service port cannot be created, the proxy drops the ServiceException with no trace. Every later call to getOperation, setRptOperation or setConfirm then fails with a bare NullPointerException, after one more silent retry of initialization. Callers cannot tell a broken service locator or endpoint setup from a bug in their own code, and the real cause is lost. When the port is unavailable, these calls should fail with a RemoteException, which they already declare. That exception should carry the original initialization failure as its cause.

Today _initPMS070MIReadProxy catches ServiceException in an empty block, so pMS070MIRead stays null and nothing records why. Each of getOperation, setRptOperation and setConfirm checks for a null port and calls init again. If that second attempt also fails, it dereferences the null field and throws a NullPointerException. The comment on getOperation even admits to this. The comment on the init method says the exception is swallowed and that callers retry lazily.

I want to keep the lazy retry, because a transient locator problem might clear up. What changes is what happens when the retry also fails. I'll add a field, initException, and set it in the catch block so the most recent ServiceException is kept. Then each of the three methods checks the port a second time after the retry. If it is still null, the method throws a RemoteException with a fixed message and initException as the cause. RemoteException fits because every method already declares it, so no signature changes and callers already handle it. Throwing ServiceException directly would break the interface. Wrapping in an unchecked exception would hide the failure from the declared contract.

I'm not clearing initException after a successful init. That's fine, because it is only read when the port is still null, and a null port means the latest attempt failed and overwrote the field. There's one edge case. If the port ends up null without a ServiceException, for example because the try block takes a path that never assigns it, initException could be null or stale, and the RemoteException would carry no cause or an old one. That still beats an NPE, but I should look at the try block. Both comments need rewording: the init one should say the exception is kept, and the getOperation one should say the cause is rethrown as a RemoteException.

A test should force the locator to fail and call each of the three methods. It should assert that each throws a RemoteException, not a NullPointerException, and that getCause() is the ServiceException. Another test should show that a later successful retry lets the call through to the port.